The feed item view types are magic integers written separately in each provider and data model, for example 111401 in both the signal chart provider and its data model. These copies can drift apart or collide without anyone noticing. Each type should be defined once and shared by every place that needs it.

Right now every feed provider hardcodes its itemViewType as a literal: 1110, 1111, 1112, 1113, 1114, 111300, 111400, 111401, 111500, 111600. FeedSignalChartDataModel.getItemType separately returns 111401, and FeedSignalLineChartProvider repeats that same 111401 as its view type. The adapter only routes correctly when these pairs match. The code comments already say so, for example "must equal the itemType that FeedAdapter.getItemType returns" and "must stay distinct". That is an invariant kept by hand across files.

I want one constants holder, FeedFlowType, with a named entry for each type. Every provider and data model should refer to it. Renumbering the types is not part of this, so every constant must keep its current value exactly. FeedAdapter's getItemType, and any other code that compares against these numbers, probably still uses literals and needs to be switched over too. A test should check that the constants are all distinct and that each data model's getItemType matches its provider's itemViewType.